The application's startup code sets up push notifications through a class and fields with unreadable names such as e2, e2.L, builder.i and builder.j. Only a comment hints at what they mean. The tests assert on the same cryptic fields, and MainActivity already uses the readable OneSignal builder API in part. I want startup and its tests to use the meaningful OneSignal names throughout, with no change in behaviour, so the push setup can be read, reviewed and maintained.

Today MyApplication.onCreate gets a builder from e2.I(this). It sets builder.i to false, builder.j to the Notification display option and builder.g to true. If the previous builder in e2.L has i set, its j replaces the Notification choice. The new builder is then stored in e2.L, and builder.a is read as the context and cleared. Finally the code reads the project number and app id from metadata, strips a 4-character prefix from the project number when it is longer than 4 characters, and calls e2.v with e2.L.b and e2.L.c_4. The field names tell a reader nothing, so the only way to follow the code is the inline comment.

I'm mapping each field onto its OneSignal name. The builder comes from OneSignal.startInit. The previous builder lives in mInitBuilder. The fields become mDisplayOptionCarryOver, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled and mContext. The final call is OneSignal.init with mNotificationOpenedHandler and mNotificationReceivedHandler.

I'm deliberately keeping the direct field assignments and the carry-over check rather than switching to the fluent inFocusDisplaying and init calls that MainActivity uses. Those calls probably bundle different steps. Here the order of carry-over, context clearing and prefix stripping matters, and the catch-all Throwable handler must keep behaving the same. The prefix-stripping guard and the null check stay untouched.

The tests StartupExtrasTest and OlderScreenTest need the same renaming. They should keep pinning down the same facts: appId and googleProjectNumber come from metadata, the display option is Notification, the unsubscribe flag is true, and the builder's context is null after init. They should also confirm that null metadata leaves appId null. MainActivity's remaining a(true) and a() calls become unsubscribeWhenNotificationsAreDisabled(true) and init().